The membership service screen no longer builds against the real public APIs of the libraries it uses. Its image loading, its request subscription, its grid divider setup and its lookup of the application context all go through short, unclear names such as `l.a(...)`, `.b(new j())`, `recyclerView.a(...)` and a bare `ApplicationLLB.appContext` field. They do not match Glide, RxJava, RecyclerView or the app class as they stand. The screen should compile again and behave exactly as before: the top background image, the car info request, the four-column function grid with dividers, and the route to owner authentication.

Right now `initialize()` loads `R.drawable.bg_membership_service` through `l.a(this).a(...).b(new j() {...})`. The target's `onResourceReady(Object, c)` casts the resource to `com.bumptech.glide.load.resource.b.b_2` and passes it to `setBackground`. That method only finds `rl_top` once the image is ready. In the authenticated branch the car request is chained with `.a(setSchedulers()).b(new BackgroundSubscriber...)`. The grid adds its divider through `recyclerView.a(...)`. The auth click reads `ApplicationLLB.appContext` directly. None of these names line up with the public Glide 3.x, RxJava or RecyclerView APIs, so the file can't compile against the real libraries. The logic around these calls is fine; only the names are wrong.

The fix is to call each API by its real name and keep the control flow as it is. On the Glide side that means `Glide.with(this).load(...).into(new SimpleTarget() {...})`, with `GlideAnimation` as the second parameter of `onResourceReady` and `GlideDrawable` as the cast type. On the Rx side, `.a`/`.b` become `compose`/`subscribe`, and the divider goes in through `addItemDecoration`. I could route the background through the project's `ImageLoad` helper instead. But that helper binds to an `ImageView`, and here I need a custom target that sets a layout background. Keeping an anonymous `SimpleTarget` is the smallest faithful change.

A few details need care. The `SimpleTarget` stays a raw type, so `onResourceReady` keeps `Object` as its first parameter. The override annotation must still match, which means the second parameter has to be exactly `GlideAnimation`. The `setBackground` signature carries a `GlideAnimation<? super GlideDrawable>` bound. That bound has to use the real package paths, `request.animation` and `load.resource.drawable`, or the raw-to-generic call won't type-check cleanly. The cast to `GlideDrawable` depends on loading a resource id without `asBitmap()`, and that is still the case here. `setBackground` still looks up `rl_top` only inside the callback, so the layout must already be in place when the image arrives. The lines that show `mRlBanner` and hide `mllAuthenticationButton` stay untouched. For the context, I switch to `ApplicationLLB.getContext()`. I still need to confirm that accessor exists and returns the same application context the field held.

Other files share the same pattern. `TextAndImageView` uses a rotate transform into a `SimpleTarget`. `ImageLoad` builds requests through a `RequestManager` and `DrawableTypeRequest`. Those are moving to the real names alongside this one. I also need to check every other caller of `ApplicationLLB.appContext`. And `L00bangRequestManager2.setSchedulers()` has to return something `compose` accepts.

To verify, the file should compile against the actual library versions. Opening the screen should still paint the membership background onto `rl_top`. For an authenticated user, the car list request should subscribe and reach `onSuccess`. The function grid should show four columns with both vertical and horizontal dividers. Tapping authentication with check status 2 should launch `AuthenticationInfoEditActivity`, and any other status should go through `showAuthPrompt(false)`.